The genre item binding still types its details variable as the old `DetailsModel`, but the genre section code now works with `DetailViewModel`. The binding cannot accept the view model that callers now hand it, so the genre tiles do not line up with the rest of the section, and the types clash when it is compiled. The binding's details variable should take, store and react to a `DetailViewModel` throughout. That covers setting it, observing its changes, rendering and handling clicks. Behaviour otherwise should stay the same, so genre items bind and respond to clicks as before.

Today `GenreItemBinding` declares `setDetailsModel(@Nullable DetailsModel)`. It casts to `DetailsModel` in the variable-setting path and in `onFieldChange` for local field id 1. It also reads `mDetailsModel` into a `DetailsModel` local in both the execute-bindings method and `onClick`. The base binding is moving its `@Bindable mDetailsModel` field, its abstract setter and its getter to `DetailViewModel`. The section code already imports `unnamed.DetailViewModel`. So this subclass has to follow, or its override no longer matches the base and the locals no longer match the field's type.

The fix is a straight type swap at every place the old type appears. That means the setter signature, the cast in the variable dispatch for `CodeTable.detailsModel`, the `onChangeDetailsModel` parameter, its cast in `onFieldChange`, and the two locals. I am not adding an adapter or keeping both types. An adapter would leave two parallel models for one variable. The base field is now a single type anyway, so a second path would only blur what the binding accepts. I also pull in the `androidx.databinding.DataBindingComponent` import, as the neighbouring bindings are doing.

The dirty-flag logic stays as it is. `onChangeDetailsModel` still sets bit 2 only when `fieldId == CodeTable._all`. The `updateRegistration(1, detailsModel)` call keeps routing events to local field 1. The mask of 37 for item-driven rebinding is unchanged. One edge case is the click handler: it still does nothing while `details` is null, and that check must survive the swap. Another is the variable dispatch. It now throws `ClassCastException` if anyone still passes the old `DetailsModel` through `setVariable`, so the layout's variable declaration and any callers probably need a look to make sure they use the new type. The registration also probably assumes that `DetailViewModel` is observable the same way the old model was, and that is worth confirming.

A test should bind a `DetailViewModel` through `setVariable` with the details-model id and check that it returns true. It should also confirm that `getDetailsModel` returns the same instance. A full-property change notification should mark the binding dirty. A click with no details model set should be a no-op.